The game list and its header of recently played games need per-game data: id, code, name, embed info, install-free flag, video cover, column, amount, comment, player text and avatars. They also need a way to know which item's video is currently auto-playing. The current list bean carries only ad fields, so these screens cannot render or act on games.

The ad list result's items are AdInfoBean, which today carries ad fields such as advertisingType, list and biBirdArr, and nothing about games. The new header view iterates recentlyPlay.list and reads game.name, and the game list fragment and item binder probably need more per-item data. I can add a separate game bean, or I can extend this one. Since AdListResult already hands out AdInfoBean lists, extending the bean avoids a parallel result type and keeps the same parsing path.

I add plain public fields in the same style as the existing ones. I also add a transient-style isPlaying flag so the list can mark the single auto-playing row. The helpers treat null or empty strings as absent. hasVideo checks videoUrl. isPlayable just delegates to it for now. isEmbedGame checks embedGameId. Tests should cover null and empty strings for both checks. The binder and fragment code that uses these still needs a look.